In the batch case screen, "select all" stops selecting as soon as it reaches a row that cannot be chosen, such as a finished-flow or offline item. Every qualifying row after that point stays unchecked. Select all should skip the ineligible rows and keep going until it reaches the 100-item cap. Separately, the delayed handler that re-enables the select-all control can crash if the fragment or its view has already been released.

The select-all loop in ItemFragment walks adapter.getData() and breaks the first time trySelect returns false. trySelect fails both for beans it rejects (finished flow, offline) and, probably, when the 100 cap is hit. So the break cannot tell "this row doesn't qualify" from "we're full", and a single ineligible row early in the list leaves the rest unselected. I'll keep the single loop and only break when trySelect fails and selectedIds.size() is at least 100. A rejected row then just moves on to the next bean. I'd rather not pre-filter the data or duplicate the eligibility checks here, since trySelect already owns them. I still need to check that trySelect never adds on failure, so the size test reflects the real count.

The handler that calls mSelectAll.setClickable(true) dereferences fragmentRef.get() without checking it. If the message arrives after the fragment is collected, or before its views exist, that crashes, so I'll return early when either the fragment or mSelectAll is null.

Tests should cover three lists. One puts an ineligible row at the start and checks that later eligible rows still get selected. One has more than 100 eligible rows and checks that selection stops at 100. The third mixes rejected rows in before the cap and checks that they are skipped.